The in-app web shop screen lets HTTPS pages pull in plain-HTTP images, scripts and other resources on Android 5.0 and later. We want the web view to refuse such mixed content, so shop pages only load resources that match the page's own scheme.

In the presenter's web view setup, JavaScript and network images are enabled. Inside the SDK_INT >= LOLLIPOP branch, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS shop page can load any HTTP subresource. I will switch that to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behavior is left to the WebView version and can change over time. The request is to refuse mixed content outright, so the strict mode fits better. Below Lollipop the branch is skipped and the platform default still applies.

The risk is visible breakage. setBlockNetworkImage(false) and setLoadsImagesAutomatically(true) stay as they are, but any HTTP image or script referenced from an HTTPS shop page will now silently fail to load. I should check the shop pages, and any URLs the server injects, for http:// resources. No other code needs to change. A test on API 21 or later should load an HTTPS page that references an HTTP image and confirm the image is blocked, while an HTTPS-only page still renders fully.